When a coupon is picked on one dry-cleaning pay screen, it carries over to the next order's pay screen. The new order is then priced with that coupon, even one whose threshold the order doesn't meet. Each new pay screen should open with no coupon applied and show the order's own price.

GanXiPayActivity keeps the selected coupon in a static field. It is static so SelectCouponActivity can write to it, but it is never cleared, so it outlives the activity. The field's own comment admits that a coupon left from an earlier visit is sent again by the first getOrder call in inintView. A second order placed after the first therefore inherits the old coupon. I could clear it when the activity is destroyed or after payment, but both break when the user cancels or leaves some other way. The simplest reliable point is onCreate: I'll set coupon to null right after reading sId and before any getOrder request goes out. A restart that returns from SelectCouponActivity doesn't go through onCreate, so a coupon chosen on the current screen still applies. I'll also rewrite the field comment to match.

The test should cover both sides. First, pick a coupon, restart the pay screen, and check that the discounted price shows. Then place a second, smaller order and check that its fresh pay screen shows the full price with no coupon.